The backup jobs test does not check what happens when someone adds a new profile and then cancels the export that follows. In that case the profile switch animation should stop and the currently checked profile should stay as it is. The test should cover this path, and it should let the switch animation actually start before the file picks run, so the checks reflect real app behaviour.

In the existing test, clicking the first row of the profile list starts the switch. The test then goes straight into the create and open document picks without idling the main looper, so the switch animation probably never gets to run and the test doesn't exercise it. I'll idle the main looper for 100 milliseconds right after the click, so the later picks happen while the animation is in progress, as they would on a device.

For the new case I'll reuse the same screen at the end of the test. By then Work, index 1 in `checked_profile`, is the active profile. I press `addButton`, type "Home" into the `nameinput` field of the latest dialog, and confirm with button1. I then feed `RESULT_CANCELED` back for the next started activity, which is the export request. The assertion pins `checked_profile` at 1. I'm only changing the test, so I still need to confirm that the production cancel path really stops the animation and leaves the preference alone. If it doesn't, this test will expose that.